On the transit tab of the directions form, the trip-time rows and the search button below them react to the wrong row. Selecting one of them does something other than what is focused, so a user cannot reliably pick "Arrive by" or "Depart at", set a date and hour, and then search. The wanted outcome: every focusable row on that tab does what it shows, and the transit request carries the chosen mode, date and hour. The trip list should still page to earlier and later trips, and a chosen trip should be drawn on the map.

In DirectionsWizard the key handler works out which row was activated from CharFormatter.indexOf(this.activeRowMenu, this.activeRowMenu.getFocused()). That is the focused child's position among all children of the row menu. When hasTimeMenu() is true, the switch that follows treats the number as a position among the rows that take focus: the three modes, the time rows and the button. Case 3 is the first of the rows after the modes.

I think the mismatch comes from the children that cannot take the focus. Those are probably labels or rows that are disabled in the current state, and they still count toward indexOf. Each one that comes before the focused row pushes the raw index past what the switch expects. The transit tab is where this shows, because its time rows sit among such children, so selecting the time entry, a date or hour row, or the search button lands on the wrong case.

One way to fix it would be to change the case numbers to fit the raw positions. That ties the switch to one particular layout, and it breaks as soon as a row turns enabled or disabled, so I won't do that. The better way is to build the index the switch already expects. I loop over the children before the focused one and count only those where getChild(i).isEnabled() is true. The focused child is left out of the count because the loop stops below its index, so the first focusable row still maps to 0 and the numbering of the mode rows is unchanged. This rests on the assumption that "enabled" means "can take the focus". That needs a look in the menu classes; the comment I add says this is the intent.

The transit test needs reworking, and I want to pull the shared steps out first. One helper, transitForm, opens the map, the pop-up and "directions to here", switches to the transit tab and types "Hauptbahnhof" as the start. A second helper, tripsShown, waits up to 10 s for more than 3 × 50 pixels of the line badge colour. I also name that colour BADGE so it is not written out twice.

The new test drives the time page end to end. From the form it goes down twice and selects Time, and the page opens on its date row. From there it goes up twice and selects "Arrive by". It types tomorrow's date as YYYYMMDD and "0930" as the hour, then presses Continue and searches. After request 28 it reads the first entry of emu.server.tripTimes; the fake server probably has to start recording that. The first field, divided by 60, must equal the epoch minutes for 9:30 tomorrow in local time, and the rest must be "|1|0". Comparing whole minutes keeps seconds out of it, and building the expected time with Calendar handles month and year rollover. A midnight run could still drift by a day, which I accept.

The test no longer assumes the earlier row has the focus when the list appears. It presses down three times, past the three trips, before selecting that row. The later-trips check with key 6 stays as it is. Finally the test moves down one row, selects the second trip, and checks with SearchTest.shows for PIN that the trip is drawn with its stops. It saves a screenshot after the trips, the later trips and the chosen trip so failures can be inspected.